The detail charts of a sport misbehave once the sport keeps running. When a running sport's updates bring more minutes, the energy bar chart keeps the width it had at first layout, so later bars do not fit. The curve view of a sport that had no points yet does not size itself for its first point. A tap on a bar shows its tip, but dragging from there leaves the tip up over the moving chart. Charts should widen as data arrives, each bar and point should get its space, and a drag should hide the tip.

The chart rules test covers the time per km and the scales of the curves for a stored sport. It already opens the detail tabs as HistoryDetailTabActivity does and reads fields like mMaxSpeed and mMaxAltitude by reflection. It says nothing about what happens after the first layout. A running sport feeds its charts later through ColumnarDiagramView.setData and ColumnarCurveDiagramView.AddData, and that path is where the trouble lies. The view probably works out its size once, at measure time, and never asks for a new layout when the data list grows.

For the bars, the rule to pin down is simple: each extra entry adds one COLUMN_WIDTH to the view's width. I seed three GPSEnergy rows for sport id 4 through GPSEnergyDAO, open ColumnarDiagramActivity, and let the main looper idle so layout has run. Then I record the width, read the list back with getById(4), append two copies, and hand the list to setData. After another idle, the width should be the old width plus two columns. I read COLUMN_WIDTH by reflection rather than hard-coding a number, so the test follows the view's own constant. The production fix probably has setData request a layout, and has onMeasure size the view from the current data count. I still need to check whether the view is inside a scroller that clips it.

For the tip, I want a tap on the first bar to show the columnardiagarm_tooltips view and a drag from there to hide it. The bar positions are only known after a draw, so I draw the whole screen onto a bitmap-backed Canvas first. Then I read mStart_X and send ACTION_DOWN just inside the first bar. After that I send ACTION_UP 200 pixels to the right and expect INVISIBLE. An alternative rule would be to hide the tip on any ACTION_MOVE. I prefer judging by where the finger ends up: that also covers a fling that reports no moves. A lift still inside the same bar should keep the tip, and I must not break that case. The statistics chart gets the same down-then-far-up check in its own test, so both bar charts should share one touch rule.

The curve view has a real edge case: a sport with no points yet. CurveDiagramActivity opened for such a sport starts with an empty list. After one AddData with a fresh GPSSender, the view should be exactly six pixels wide, the width of one point. If the width is computed as a product that assumes at least one earlier point, it probably stays at zero or comes out wrong. The fix probably needs the same "request layout on new data" step as the bars.

Other screens meet the same views. The statistics tabs reuse the bar chart, with a 9 px bar and 3 px gap per day, so the width formula must hold there too. I will look at whether any caller sets a fixed width in XML that would override onMeasure. Apart from the fix itself, the imports this test needs come along with it: Bitmap, Canvas, MotionEvent, ShadowLooper, List, the energy bean and DAO, GPSSender, and the two view classes.

The test should pin the width growth relative to the measured start, never an absolute pixel count, except the six for a lone point. It should also pin tip visibility before and after a drag. Idling the main looper after each data change is essential, because the layout pass is posted.